The chat and translation screens check a message's send status against bare numbers: 1 means sending, -1 means failed and 0 means sent. The meaning of these values lives only in scattered comments. The sender code that writes the status and the adapters that read it must agree on the values, but nothing ties them together. I want one shared, named definition of these states that every writer and reader uses, so the meaning is clear and the code stays consistent.

In MessageAdapter, the outgoing voice bubble compares getSendStatus() with 1, -1 and 0. A sending message shows the loading spinner and hides the status icon. A failed one shows the icon with chat_failure. A sent one shows it with chat_successful. The meaning is only in the Chinese comments above each branch. ChatMessageSender writes those same literals when it inserts a message and updates it after the network callback. TranslateAdapter and TranerTranslateAdapter repeat the comparisons. A typo or a changed value in one place would silently break the matching UI.

I'll add SEND_STATUS_SENDING, SEND_STATUS_FAIL and SEND_STATUS_SUCCESS to MessageConst in the chat package. I'll use them in every adapter and sender rather than defining constants per class, because the writer and readers sit in different classes and have to share one source. The values have to stay exactly 1, -1 and 0, since rows already in the database hold them. This is a pure rename, so the existing branches and any status they don't match behave as before. In TranerTranslateAdapter the null checks on getSendStatus() stay in front of the comparisons. Other places that still compare literals probably exist in files I haven't touched yet and need a look. A test should pin the three constant values and check that each status still picks the same spinner/icon state.